The task editor's comments tab no longer lines up with the UI models and mapper it feeds. The comments mapper, the tab's UI model, the text-editor navigation event and the snackbar model now use new parameter names, so this view model's named arguments fail to compile. There is also a bug when the comment search is cleared with a null query: the stored query becomes the literal text "null", so the tab thinks a search is active and filters on that word. The view model should build against the current models, and a null query should mean no search.

Today `TaskEditorViewModel` passes most arguments to its collaborators by name. It calls `uiMapper.map` and `uiMapper.mapUIModels` with `collectionColor`, `searchApplied` and, in one call, `uiModels`. It builds `TaskEditorUIModel` with `collection`. It emits `TaskCommentsTabUIUpdate.ShowTextEditor` with `objectId`, `text`, `collectionId`, `taskId` and `readOnly`. It builds `SnackbarUIModel` with `prompt`, `actionLabel` and `colorRes`. Those parameters are being renamed across the shared UI layer. The text editor, create-task and object-list view models are moving to the new names at the same time, so this class just has to follow.

The fix is mechanical: match each named argument to its new parameter. Color goes to `color`. The search flag goes to `isFiltered`. The mapper's list goes to `comments`. The editor event takes `commentId`, `commentData`, `parentCollectionId`, `parentObjectId` and `canEdit`. The snackbar takes `message`, `actionText` and `color`. I want to keep named arguments rather than switch to positional ones. The names are what stop two same-typed values, such as the collection id and the task id, from being silently swapped, and they make any future rename fail loudly like this one did. The values passed stay the same.

One rename needs care. The editor event's flag was `readOnly` and is now `canEdit`, but the expression stays `comment is CommentUIModel.SentCommentUIModel`. A rename can't settle whether the receiving side reads that value with the same meaning. I should look at how the editor consumes it before I assume the behavior is unchanged. The snackbar's `color` now receives `colorRes`, which is presumably the same resource-typed value under a shorter name, and the compiler will confirm the type.

The behavioral fix is in `filterComments`. `query.toString()` on a null `String?` gives the literal text "null". That fails the `isNullOrEmpty` check, so the tab renders as filtered, and the comment filtering looks for the word "null". Using `orEmpty()` stores an empty string instead, which the existing checks already treat as no search. I prefer this over storing null directly because `currentSearchQuery` is read with null-tolerant checks anyway, and an empty string keeps its contents a plain value.

A test should call `filterComments(null)` and assert that the emitted comments-tab model reports it is not filtered and that every comment is shown. It should also assert that the `ShowTextEditor` events from `onCommentClicked` and `onFABActionClicked` carry the task id and collection id in the parent fields. The deleted-comment snackbar should still carry the undo action and the collection's color resource.